ConsumptionDetail and its sibling models use annotations from an unclear q3 package instead of Gson's own. Gson therefore probably does not recognise them, so snake_case keys like consumed_percentage, created_at and updated_at are not mapped. These models should carry Gson's standard annotations so JSON maps correctly.

Right now ConsumptionDetail marks consumable, qty and id with q3.Exposed, and consumedPercentage, createdAt and updatedAt with q3.JsonName carrying the snake_case key. It is unclear what q3 is. Gson probably only honours its own Expose and SerializedName, so the snake_case keys are likely not mapped onto these camelCase fields. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. Renaming the Java fields to match the JSON, or writing a custom TypeAdapter, would work too, but it would touch getters and callers for no gain.

The same swap has to happen in Consumption, Invoice, InvoiceConsumableDetail, PackingDetail and QualityCheck. PackingDetail and QualityCheck use the equally unclear a_2 and c_2. QualityCheck's class comment still names a_2 and needs updating. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, the fields that carry only SerializedName would be skipped. A test should deserialize JSON with consumed_percentage, created_at and updated_at into ConsumptionDetail and check the getters, then serialize and check that the snake_case keys come back.